The filter panel's view holder, and the bindings that wire filter rows to their callbacks, call the list library and the view-holder base class through unclear short names. Single-letter classes and methods such as `a`, `b_2`, `d`, `y`, `h` and `M` are used, with adapters typed only as `Any`. Nobody can tell what the code does without digging, and the compiler catches little. I want this code to use the list library's real, typed API and a readable view-holder factory, with no change to what the user sees. The filter sections, separators and click handling should behave exactly as they do now.

Right now `FilterViewHolder.Factory` extends `d.a.g.b.b_2`. It overrides `d` to inflate `component_filter_2` and put a `FlexboxLayoutManager` on the list, and `a` to build the holder from the inflated view. `setSubModules` builds a flat list of adapters. Each module gets a one-item title adapter, then its own item adapter from `adapterProvider().itemAdapter()`, then a separator adapter unless it is the last module. The title and separator adapters are `a<Any>` filled with `y(...)`. The list then goes into `b_2.h(nodes)` with the module bindings attached through `M(...)`. It works, but none of these names say what they are. The untyped `a<Any>` means a wrong item type would only fail at runtime.

I'll change the factory to extend `ViewHolderFactory`, with `inflateView` and `bindView` in place of `d` and `a`, and leave the bodies as they are. In `setSubModules` I'll use `ItemAdapter<FilterTitleItem>` and `ItemAdapter<SeparatorItem>` with `set`, and build the adapter with `FastAdapter.with<GenericItem, ItemAdapter<*>>(nodes)` and `addEventHooks`. I'll keep the flat list of adapters rather than merging everything into one adapter. Each module already owns its item adapter and updates it in place, and the event hooks rely on that layout.

This only compiles if the types around it line up. `SubModuleAdapters.createModuleBindings` has to return `List<EventHook<*>>`, with the click builders returning `ClickEventHook` of the concrete item types. The item classes (`ClickableItem`, `CheckedTextItem`, `CheckBoxItem`, `RangeBarItem`) have to be real `ModelAbstractItem`s. I still need to check that `adapterProvider().itemAdapter()` returns an `ItemAdapter` in every module. I also need to check that `ViewHolderFactory` exposes the same create path its callers use.

Edge cases stay as they are. An empty module list gives no adapters and, per the bindings' own contract, no hooks. A single module gets no separator, because the separator condition compares `i` against `subModules.lastIndex`. The bindings and the adapters both come from the same `subModules` list, so they stay in step. A test should pin the adapter count (three modules give 3 + 3 + 2 = 8), the title, items and separator order, and that there is no trailing separator. It should also cover an empty list and check that the number of hooks matches the module kinds present.